When an attribute node sits in the attribute collection of a catalog's inheritance rule, there is no way to list which rules pass that node's values on to a hierarchy, either to one given hierarchy or to any hierarchy. Pages about inheritance need this list, per company and catalog, taken at chosen versions and sorted by rule id, so users can see which rules affect an attribute.

QueryExec already builds versioned lookups such as the item count per category, where map rows count as valid between two versions. I want the same for inheritance rules. The rule ties to the node through its attribute group: inh_group_id matches agm_group_id in tctg_agm_attr_group_member, and agm_node_id leads to tctg_nod_node. A rule only matters if it has a target in tctg_irt_inheritance_rule_target, so I check that with an exists subquery. A join would repeat the rule once per target category. Because the member and node joins could still yield more than one row per rule, I select distinct inh_id and order by it, which gives callers a stable list. The rule, the node and the target row each get their own version pair, each checked as version_id <= first value and next_version_id >= second value. That lets a caller read all three at the current version (getCurrentVersion on the catalog manager) or at a historical one.

Passing categoryTreeId -1 means any hierarchy. I bind the tree id twice for the "? = -1 or" test. I filter the rule by ctx.getCompanyId() and by catalog. Tests should cover several cases: a rule whose only target lies outside its version window is left out; -1 matches targets in any hierarchy while a specific id matches only that one; another company's rule never appears; a node reached through several rows yields its rule once; ids come back in ascending order.